The agricultural-connection (AG) screens have three problems. They still talk to the GIS server over plain http rather than https. While saving AG records, consumer details such as names and numbers can end up in the app log. And when an existing AG record is edited and submitted, the form closes straight away while the "please wait" dialog is still on screen, before the server has answered.

The app should reach the server over https and keep consumer details out of the log. After an edit, it should return to the map only once the server has replied, with the dialog gone.

Today `UpdateAG` points `REGISTER_URL`, `URL_PRODUCTS` and the retrieval URL in `editForm` at http addresses. In the submit path it calls `add.execute(...)` and then, on the next lines, starts `MAPActivity` with the "ag" extra and calls `finish()`. The upload runs in the background while the activity is already finishing, and the `ProgressDialog` it put up stays showing on a dying window. Nothing ties the return to the map to the server's answer.

I considered dismissing the dialog in the activity's teardown. That would still leave the user on the map before the save is confirmed. Instead I'll move the intent and `finish()` into the upload task's completion callback, after the reply has been parsed and the dialog dismissed, so the form closes only once the server has answered. While in that class, the image-compression task's `onPostExecute` can receive a null path. It should return early rather than decode a missing file. The endpoint strings move to https. Related tests that call `sendPostRequest` directly, and the PP screens, probably need the same scheme change. The fake server likely matches on the full URL, so the test helpers must use the new addresses too.

For logging, I need to check where record contents are written to the log during the AG save and upload flow, and stop that. Values from another record in the sync test, like "Sita" and "1111", should never appear in any log line. The PP side gets a similar check on a coordinate value.

In this test file, `stored()` has to query the https retrieval URL. After the sync test's existing record assertions, I'll walk `ShadowLog.getLogs()` and fail if any message contains those values, using the message itself as the failure text. In the update test, I'll grab `ShadowDialog.getLatestDialog()` right after submitting, wait for `isFinishing`, and then assert the dialog is no longer showing. After that I'll keep checking that the next started activity carries the "ag" extra and that the server eventually holds the edited name.